PortDetailAdapter contains redundant code. It casts the result of getAnnotation(AdapterField.class) to AdapterField even though the generic method already returns that type. getView also declares a view as null and then assigns it on the next line. This is part of a wider cleanup to cut compiler and IDE warnings and make the code easier to read, with no change in behaviour.

In PortDetailAdapter, the constructor walks the methods and, for each one carrying AdapterField, reads the annotation with an explicit (AdapterField) cast before building a MethodHolder from field.order_no(). Method.getAnnotation is generic over the annotation class passed in, so the cast does nothing. getView makes the same cast on the annotation read from getItem(position). getView also declares `View view = null` and then overwrites it straight away with the inflated list_port_detail_item layout. Neither is a bug, but both trigger "redundant cast" and "redundant initializer" warnings.

I'll drop both casts and declare and inflate the view in a single statement. The view is still inflated on every call and convertView is still ignored. Recycling convertView would be a real behaviour change, so it is outside this cleanup. The findViewById casts to TextView stay. The other files in this sweep apply the same cleanup with imports and shorter names. No new test is needed: compiling cleanly and getting identical list rendering is enough.